The local question-bank database API is very hard to read and maintain. The entry class is `a0`, and its methods are `I()`, `a(...)`, `f(...)` and `b(...)`. The same letter means different things depending on the arguments: an async transaction, a JSON import, an insert, a query filter, a result fetch. Repository code and tests are nearly unreadable. I want the database API and every caller in the app and tests to use the conventional descriptive Realm names, such as `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `findFirst` and `executeTransactionAsync`. Behaviour must stay exactly the same.

Today every database access goes through `a0`. `a0.init(context)` sets the store up and `a0.I()` hands back the default instance. From there, `a(transaction, onSuccess, onError)` runs an async transaction. Inside it, `realm.a(Class, json)` creates or updates rows from a JSON array and `realm.a(list)` inserts objects. `realm.f(Class)` starts a query, and `b(object)` on the instance writes an object back. On the query, `a(field, value)` filters by equality, `a()` returns all results and `b()` returns the first match. Result types are equally opaque: `r0` for results and `x` for a collection in the repository code.

The problem is that meaning depends entirely on arity and argument types. A reader of `QuestionRepository.setErrorFlag` has to work out that `query.b()` fetches a row while `realm.b(question)` writes one. Nothing in the names says which `a` is a transaction and which is a filter. I want to rename the types and methods to the conventional names: `Realm`, `RealmResults` and `OrderedRealmCollectionImpl` for the types, and `executeTransactionAsync`, `createOrUpdateAllFromJson`, `insert`, `insertOrUpdate`, `where`, `equalTo`, `findAll` and `findFirst` for the methods. I could instead put a readable facade over `a0`, but that leaves two vocabularies for one store. New code would keep reaching for whichever it saw first. A straight rename keeps a single surface and makes each call site say what it does.

The risky part is the overloads, because each call site has to map to the right new name. On a query, `a(field, value)` becomes `equalTo` and the no-argument `a()` becomes `findAll`. On the instance, `a(Class, String)` becomes `createOrUpdateAllFromJson` and `a(List)` becomes `insert`. `b()` on a query is `findFirst`, while `b(object)` on the instance is `insertOrUpdate`. Mixing these up would still compile in some cases, so I need to go through each site by argument shape rather than by search-and-replace. `RealmQuery` is still imported from `io.realm` in `QuestionRepository` and `QuestionDbHelper`. I'll leave that as it is, but it probably deserves a look afterwards to confirm it lines up with the `app.db` types.

Callers have to move together. That means `QuestionDbHelper.importDatabase` and the `QuestionRepository` methods, plus `ExamCallbacks`, which takes the instance as a parameter. It probably also includes `ExamTreeRepository`, since its return type is one of the renamed collection types. The db package itself changes too. In the tests, `QuestionBankTest` and `PracticeTest` call the API directly for seeding, settling the async queue and reading rows back, so they switch over as well.

The semantics must not move at all. The rollback test expects the exact error text "JSON object doesn't have the primary key field '_id'." It also expects that neither the inserted `TestPager` nor the question with `CurrentID` "new" survives a failed transaction. The restart test re-initialises the store against a `ContextWrapper` whose `getFilesDir` points at a copied `default.realm`. After that it reads back the error and collection flags, a pager score of 80, a year-question score of 30 and a point-tree count of 7. The init path therefore has to keep honouring the context it is given.

For tests, I keep the existing assertions and change only the vocabulary. Re-importing the bundled assets must leave row counts equal to each asset's array length, which pins down update-by-`_id` rather than duplication. A question fetched with `findFirst` must still be a `RealmObjectProxy` with its fields intact. Paper building must still store the expected pager rows and place each question on exactly one paper. A failing transaction must roll back and leave the store usable for the next one. If these all pass with only the names changed, the rename has not altered behaviour.